The duty schedule screen handles failed loads badly. If the server answers with anything other than an "ok" result, or the request or parsing fails, the list quietly keeps showing whatever was loaded before. The user gets no message and may read another date's duties as current. Also, if the user moves between dates quickly, a slow earlier request can finish last and overwrite the newer one, so the list does not match the selected date. On failure the list should be emptied and the server's message, or a generic error, shown. Only the latest request should ever update the list.

Today getData resets groupList and childList on the main thread, then starts a thread. That thread reads curCalendar to build beginDate, calls RequestImpl.requestDutyList and parses the JSON. Only when result equals "ok" (ignoring case) does it build temporary lists, assign them to the activity's groupList and childList from the background thread, and send message 1. The handler then hands the fields to the adapter and expands every group. A non-ok result sends nothing, and the catch block is empty. The finally block still hides the loading dialog, so the screen just keeps the old lists. The comment in the code even says that msg is not shown.

There are a few causes. First, no failure path reaches the UI at all. Second, the fields are written from worker threads, and the handler reads them later. Two requests in flight, probably from the user stepping dates through onClick, can therefore interleave, and whichever finishes last wins. That can even be the older one. Third, beginDate is computed inside the thread, so it reflects curCalendar at run time rather than at the moment the request is made.

I'll keep a request counter in the activity and increment it in getData on the main thread. The thread captures that value as seq, along with beginDate, which is now computed before the thread starts. Every result message carries seq in arg1. The handler drops any message whose arg1 no longer equals requestSeq. The parsed lists travel in msg.obj as a two-element array and are assigned to groupList and childList in the handler, so the fields are only touched on the main thread. I prefer this to cancelling or interrupting the old thread, which can't stop a blocking network call cleanly. It is also simpler than synchronising the fields, because synchronising alone would not stop a stale response from winning. Casting the array back needs an unchecked-cast suppression on handleMessage.

For failures I'm adding a message 2. A non-ok result sends it with msgStr as obj. The catch block sends it with no obj. After the same staleness check, the handler gives the adapter fresh empty lists, invalidates it, and shows a short Toast with the server text, or "获取值班数据失败" when obj is null. If the JSON lacks "result" or "msg", getString throws, and the user gets the generic text, which seems right. A stale failure must not clear a newer successful list, and the sequence check covers that too. The loading dialog handling in finally stays as it is. The comment describing the non-ok branch needs updating to say the lists are emptied and the message is shown.

Message 1 no longer needs msgStr in obj, so that "for symmetry" comment goes. The expand loop now iterates over the list that just arrived in the message, so it always matches what the adapter holds.

Tests should check several things. A response for an older seq is ignored when a newer request exists, whether it succeeds or fails. A non-ok result empties the list and shows the server's msg. An exception during request or parsing empties the list and shows the generic text. A successful load sets the adapter and expands all groups. The dialog is hidden on every path.